The generated view-binding classes, ItemClassSystemBinding among them, implement an interface named u2.b_2. They mark nullness with d.o0_2 and d.q0_2, and they look up child views through u2.c_2.a. None of these names says what it is. Readers cannot tell the contract, IDE and lint nullness checks do not recognise the annotations, and code that expects a standard AndroidX ViewBinding cannot accept these classes. The bindings should use the standard AndroidX view-binding interface, its child lookup, and the AndroidX NonNull and Nullable annotations. Fields, methods and behaviour should stay as they are.

Today ItemClassSystemBinding holds a LinearLayout root and three required children: ivHead, tvName and tvTeacher. It has a getRoot override, two inflate overloads and a bind method. bind walks the ids in order (iv_head, tv_name, tv_teacher), fetches each through u2.c_2.a and casts it. On the first null it breaks out of the labelled missingId block, and per the comment the id of that first missing view gets reported. The inflate overload that takes a parent always inflates with attach set to false and only adds the view itself when attachToParent is true. The comment warns that a null parent with attachToParent true throws there.

The trouble is the vocabulary, not the logic. The class implements u2.b_2, and its annotations are d.o0_2 on non-null positions and d.q0_2 on the nullable parent. What these types are is unclear. The @Override on getRoot suggests u2.b_2 declares that method, which matches the shape of androidx.viewbinding.ViewBinding. d.o0_2 and d.q0_2 sit exactly where NonNull and Nullable would go. So I replace them with androidx.viewbinding.ViewBinding, androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBindings.findChildViewById. I write these as fully qualified names rather than adding imports. That leaves each file's import block alone and keeps the edit a plain name-for-name swap, done identically across the sibling bindings such as ItemSearchBinding, ItemHomeCourseBinding and TvTextBinding. The other route would be to keep the short types and give them meaning, for example by documenting or renaming them. That still leaves tools blind to nullness and leaves callers unable to treat these objects as ViewBinding, so I reject it.

The swap only preserves behaviour if u2.c_2.a really does what findChildViewById does: search the root's descendants for the id and return null when nothing is found. I still need to check that, because bind's null checks depend on it. The casts to ImageView and TextView are unchanged, so a view of the wrong type fails the same way as before. The early-exit flow, the inflate(inflater) overload delegating with a null parent and false, and the attach path all stay as they are.

Beyond this file, every other binding that references u2.b_2, u2.c_2 or the d annotations needs the same treatment. The build has to provide the androidx.viewbinding and androidx.annotation artifacts, which probably means checking the module's dependencies. Once nothing references u2.b_2, u2.c_2, d.o0_2 or d.q0_2 any more, I should look at whether they can go. Callers that currently hold these objects as u2.b_2 need a look too.

Tests should pin down the following. An ItemClassSystemBinding is assignable to ViewBinding, and getRoot returns the LinearLayout. bind on a root containing all three ids fills ivHead, tvName and tvTeacher with the matching children. When only tv_teacher is missing, the failure reports that id, and when iv_head is missing its id wins over the later ones. inflate with a parent and attachToParent true adds the root to the parent, and with false it leaves the parent's children unchanged.